The interstitial gate reads the `interstitial_interval` Remote Config value through an accessor named `a`, which is unclear. The rest of the app's Remote Config code is moving to named calls. This read should use the normal typed accessor too, so the ad-spacing rule stays easy to follow, with unchanged behaviour.

Right now, when an ad is ready, `InterstitialAdManager` takes the time since `lastShownTime` and logs the configured interval. It shows the ad only if `timeDiff >= interval * 1000L`, treating the value as seconds, so 30 means a 30000 ms gap. Both the log and the comparison fetch the value through `FirebaseRemoteConfig.getInstance().a(...)`. The splash setup, the completion listener and the tests are moving to named members such as `fetchedConfigsCache`, `activatedConfigsCache` and `executor`, so this call site needs the same treatment.

I'll change both reads to `getLong("interstitial_interval")`. The seconds-to-milliseconds multiply, the `>=` boundary and the log tag stay exactly as they are. I could read the value once into a local, but then the log and the comparison would share one read instead of two. Keeping two separate reads is the smallest change and keeps the behaviour literally the same. `LaunchTest` should check that `getLong` returns 30L after the splash runs. A gating test should show that exactly 30000 ms passes the check.